Activities are given an id that is stored in their saved state under "KEY_ACTIVITY_ID". When the process is killed and an activity is restored, it brings back its old id, but a freshly created activity can later be given that same id. Two live activities then share one id, and anything keyed on it can mix them up. A new activity should never take an id that a restored one already holds. Separately, a time such as "8:05" must come out as "۸:۰۵", with the minute's leading zero kept.

Activities such as GenreActivity get an id that they write into the bundle under "KEY_ACTIVITY_ID" and read back on restore. New ids probably come from a counter that starts over when the process restarts. An activity restored from an older process can therefore hold a number the counter has not reached yet. When the counter gets there, a second live activity has the same id. The likely fix is that restoring an id moves the counter past it. Having new ids check a set of restored ones would also work, but it is more state to keep for no gain.

The test should model this without killing a process. I set up one activity and read its id from saveInstanceState. Adding 1 gives the id the next new activity would receive. I restore a second activity from a Bundle holding exactly that id, then set up a third, fresh one, and assert its id is not the restored one. Ids are compared as longs. The other PartsTest cases should not depend on the absolute id values, because a counter that jumps ahead would change them; I still need to check that no other code does either.

The time formatting gets its own case. LanguageUtil.toPersianTime already turns "08:30" into "۸:۳۰", dropping the hour's leading zero, and leaves "1:2:3" as it is. I still need to check how it treats a one-digit hour followed by a zero-padded minute. "8:05" has to become "۸:۰۵", keeping the minute's zero. That assertion goes next to the existing ones so that fixing the hour does not quietly break the minute.